When two eyebrow styles share the same texture bundle, switching from one to the other keeps the first style's enabled flag and layer sort order. Each eyebrow style should always bring its own switch and ordering, even when its texture matches what is already loaded, so the makeup renders as chosen.

In EyebrowItem, applying a style checks isSameBundle against the editor's current eyebrow bundle. Only when the path differs does it set a new BundleEffect and call setEyebrowEnabled and setEyebrowSortOrder. Skipping the reload is the point of that check, but the two settings are per style rather than per texture. When "crescent" and "classical" both use mu_style_eyebrow_03.bundle, the second tap keeps crescent's values. The color is already set outside the check, so only these two calls are in the wrong place. I'll move them after the if block, so the bundle reload is still skipped and the style's settings always apply. Nothing else should need to change, though I still want to look at whether onApplied or a sibling makeup item copies the same pattern.

The test opens the beauty panel on tab 3 and taps row 3, then row 1 (crescent) and row 5 (classical). It should check three things: the bundle path is still mu_style_eyebrow_03.bundle, EyebrowEnabled reads false, and EyebrowSortOrder reads 3. Those values are probably classical's, not crescent's.